Uploads that fail validation get a wrong or empty error. A file that is too big but has correct dimensions reports no message, because the dimension check's empty result replaces the earlier one. The extension whitelist accepts "tif", which the header check then rejects, and it leaves out "jpeg", which the header check allows. The image helpers also open upload and local file streams without closing them; one logging line even opens the stream a second time. Callers should get the first real failure reason, matching formats at both checks, and no leaked streams.

The image validation in TFSUtils runs several checks in order. When the header check passes, the upload method calls verifyImageWHMore and assigns its return value straight to `message`. That method returns an empty string when the dimensions match. So if an earlier step has already set `upFileFlag` to false and written a reason, such as the over-size message, a correct width and height wipes that reason out. The caller then sees a refusal with no explanation. That is the real bug behind the empty verdicts.

To fix it, I'll keep the dimension result in a local variable. When it is non-empty, I clear the flag and use it as the message. When it is empty, I only touch `message` if `upFileFlag` is still true, so the empty string stands only when nothing has failed. I'm not folding the dimension check into a wider restructuring of the whole method. The only problem in this branch is the unconditional overwrite, and a narrow guard keeps the other checks' behaviour as it is.

The second problem is that the extension check and the header check disagree. validateImage allows "jpg", "tif", "png", "gif" and "BMP". verifyImageFileHead only accepts JPEG, GIF, PNG and BMP by magic number. A .tif file passes the first gate and is then always refused as an invalid header. A .jpeg file is refused by extension even though its content is fine. I'll replace "tif" with "jpeg" in the array and in the user-facing text "只能上传jpg,jpeg,png,gif,bmp格式的图片文件！", and update the Javadoc to match. I'm keeping "BMP" uppercase as it is. How validateImage compares case is something I still need to confirm, but it is outside this fix.

Third, every helper that reads the upload calls `multiFile.getInputStream()` inline and never closes the result. That covers verifyImageFileHead, verifyImageWH, getImageWH and verifyImageWHMore. The local-file upload path does the same with a FileInputStream. The failure branch of verifyImageFileHead is worse: it calls FileTypeJudge.getType on a second fresh stream just to log it. I'll wrap each read in try-with-resources and log the `realType` already computed. In the local upload, the whole body moves inside the try, because TFSClient.uploadFile consumes `fis`. Returning from inside the block is fine. A null `sourceImg` from ImageIO.read still leads to a NullPointerException on getWidth. The change neither fixes nor worsens that, so I'm leaving it.

The existing test in TFSUtilsTest asserts the old extension message for "photo.txt", so it must switch to the new wording. In a sibling class, a `setScale` result is thrown away, which is the same discarded-return mistake. It probably deserves the one-line reassignment alongside this change.

Tests should pin down several cases. An over-size file with correct dimensions must still report "上传文件大于10KB". Wrong dimensions must produce the "尺寸不匹配" text. A valid image must give an empty message. A ".jpeg" name must pass the extension check, and a ".tif" name must fail it with the new text. An empty or non-image payload must still fail the header check.